When a distribution fee group is cancelled, its rows are updated so they can be re-uploaded, but they are still locked as pending distribution. Re-uploaded rows then cannot be distributed again until someone intervenes by hand. Cancelled groups should come out ready for both re-upload and redistribution.

In cancelDistributionFee each group is cancelled in turn, and the first failure returns MANAGEMENT_FEE_DISTRIBUTION_CANCEL_FAILED. When a cancel succeeds, the method calls getManagementFeeDAO().cancelListDistributionFee(listFeeDtl) so the rows can be re-uploaded. It never releases the pending-distribution lock that was put on those rows when distribution started. The data is re-uploadable, but a later distribution probably refuses the rows because they still look in flight. I'm adding a call that unlocks the pending distribution for the same listFeeDtl, right after the DAO cancel update. That unlock logic still has to be written or checked elsewhere, and I'm updating the javadoc to match.

I'm putting the unlock inside the success branch, per group, and not once after the loop. The loop can return early, and groups already cancelled must still end up unlocked, which fits the documented "stay cancelled" behaviour. A failed group stays locked, which is correct because its distribution was not cancelled. A test should cancel two groups where the second fails, then assert the first group's rows are both cancelled and unlocked, and the second group's rows stay locked.